The game detail info adapter, which builds the rows under a game's details (update time, size, permission, QQ group and so on), does not compile against the rest of the project. It calls a time formatter, a colour lookup, a clipboard helper and a view-binding root accessor under names that nothing in the project provides. The adapter needs to build and behave as intended. The update time should show as a formatted date, and the permission row should be drawn in the theme font colour. When QQ is not installed, tapping a QQ entry should copy the value and show "已复制".

The adapter assembles GameInfoItemData rows in init, then binds them in the view holder. The logic is sound, but four calls do not resolve. TimeUtils.formatTime formats updateTime. ContextCompat.c colours the permission row. A String extension, copyToClipboard, is the QQ fallback, and binding.e() is passed to RecyclerView.ViewHolder as the item view. The names c and e are unclear and match no AndroidX or data-binding API, so the file cannot build. formatTime and copyToClipboard probably just don't match what com.gh.common.util exposes.

The fix is to point each call at the API that actually exists rather than adding shims under the broken names. ContextCompat.getColor is the standard lookup, and the new GameUtils already uses it with R.color.theme_font. ItemGameInfoBinding is a generated binding, so getRoot() is its root view, as GameViewHolder uses with GameItemBinding. For time I'll use TimeUtils.getFormatTime. For clipboard I'll use copyTextAndToast from com.gh.common.util, keeping the "已复制" message. Both names still need checking against the utility files. Adding aliases would hide the mismatch and leave two names for one behaviour.

Nothing else in the adapter should move. The permission row is still matched by its "权限" title, which must equal the label added in init. The dialog still casts context to AppCompatActivity. The QQ branches still try DirectUtils first when ShareUtils.isQQInstalled is true, and only copy otherwise. An updateTime of 0 still skips the row. I should confirm that getFormatTime takes a Long in the same unit as updateTime. If it expects seconds where formatTime took milliseconds, or the reverse, the date will be wrong without any error. I'll also check that the old copyToClipboard import isn't still used in this file.

A test should bind a GameInfo with a non-zero updateTime and check that the "更新时间" row shows the formatted date. It should check that the permission row uses the theme_font colour. With QQ reported as not installed, tapping a QQ group or QQ contact row should put item.info on the clipboard and show "已复制". Inflating a row should yield a holder whose itemView is the binding's root.